The logic that works out which category a question belongs to (listening, reading, matching, translation, writing and so on) is spread across a general-purpose utility class. Call sites ask for it under different names, such as getQuestionType and getModuleType. The solution pages, the solution creator, the listening dialog and the analytics tracker all branch on this category number. They should all get it from one shared, clearly named source, so the category numbering stays consistent and the catch-all utility class can be shrunk.

Right now this solution fragment calls QuestionUtils.getQuestionType(solution) in several places. It uses the result in the layout decision that splits the page for types 2, 3, 4 and 7, in the check that skips binding the bottom audio view for type 7, in the public getSolutionType, and in the blank-labelling path that only runs for types 2 and 7. Other code asks the same question under a different name. The tracker uses QuestionUtils.getModuleType, and the creator and the listening dialog use getQuestionType. QuestionUtils is becoming a dumping ground that mixes category lookup with accessory lookup and header text.

I'm moving category lookup into QuestionHelper.getQuestionCategory and pointing every caller at it. That is better than keeping a thin alias in QuestionUtils, because an alias would leave two names for one concept. In this file the change is mechanical. I add the import and swap the four calls. The branch constants 2, 3, 4 and 7 stay exactly as they are, so the split layout, the audio exclusion and the blank labels keep their behaviour as long as the new method returns the same numbers. I still need to check that it matches the old one for questions with no category, and that getModuleType really computed the same value, since the tracker now relies on that.

The related moves go alongside this one. Accessory lookups move to AccessoryUtils and QuestionLabels, getModuleName becomes getChapterName, and getDisplayIndex and isTranslation move to QuestionHelper. A test should check that each category maps to the same fragment choice, the same layout split and the same tracker event names as before.